Throughout the mod, sound lookups from the sound registry are wrapped in explicit casts to the sound-event type. These casts add noise and serve no purpose. They should go, and any imports left unused by it should be dropped, so the sound code reads cleanly. Behaviour must not change.

SouperEntity's ambient, hurt and death overrides each return class_7923.field_41172.method_63535(class_2960.method_60654(...)) wrapped in an explicit (class_3414) cast. The method already returns class_3414, so the cast is probably redundant. The same pattern appears in other entities, in the sponge and observer procedures, in the armor material's equip sound, and in the trident throw sound. I'd rather strip the casts than route these through a helper. A helper would bring in new code for a purely cosmetic cleanup, and the plain registry call is already readable. Behaviour should not change: the same identifiers resolve to the same sound.

In SouperEntity the class_3414 type stays in use as the return type, so its import stays. In files where the cast was the only use, such as the procedures, NetheraldItem and EmeraldTridentProjectileEntity, the import has to go. I'll need to check each remaining file the same way. A compile of the whole project is the real test. A quick in-game check that these sounds still play would confirm nothing changed at runtime.